The callbacks that the widget controller uses to report results have confusing, inconsistent names. A failure is reported through a vague "status" call, a pin or unpin result is reported as if a widget had simply loaded, and unlocking a widget shows up as a generic status change. Screens that implement these callbacks cannot tell from the names what event they are handling. The callback interfaces are being renamed so that each method describes its event: list shown, widget loaded, load failed, pin result, unlocked. The controller needs to call them by those names so the project compiles and each event reaches the right handler.

Right now the controller sends every item-list query result through `itemsCallback?.onItemsLoaded`, copying the data into a fresh `ArrayList<ExecEntity>` each time. A single entity fetched by id goes to `widgetCallback?.onWidgetById`. Pin and unpin results go through `widgetCallback?.onWidgetLoaded(entity, position)`. Failures go to `reportStatus`, with `0` in one place and no argument in the other. The detail list goes to `onDetailLoaded`, the widget list DTO goes to `widgetListCallback?.showWidgetList(dto)`, and the unlock branch goes to `widgetCallback?.onStatus(position)`. The interfaces these calls target are being renamed in their own files, so every call site here has to follow or the build breaks.

I'll map each call to its new name and leave arguments and control flow alone. Item lists go to `showWidgetList`. The fetch by id goes to `onWidgetLoaded(entity)`. Pin results go to `onPinResult(entity, position)`, still passing `0` in the first pin path. The DTO and the detail list both go to `onWidgetListLoaded`. Both failure paths go to `onWidgetLoadFailed(0)`. The unlock branch goes to `onUnlocked(position)`. The `detailCallback?.onStatus(position)` branch stays as it is, since that interface isn't part of this rename. I'm not adding adapter methods that keep the old names alive. That would keep the ambiguity we're trying to remove, and every implementer is being updated anyway.

The main risk is names that swap meaning. `onWidgetLoaded` used to carry a pin result with a position and now means a plain single-entity load. `showWidgetList` moves from the DTO callback to the items callback with a different parameter type. Any implementer the compiler doesn't catch could end up handling the wrong event, so I need to check each implementing class by hand. The detail failure path used to call a no-argument `reportStatus()` and now passes an explicit `0`. That is only correct if handlers treat `0` the same as the old default, which I still need to confirm. `onWidgetListLoaded` now exists on two different callbacks with different parameter types, so I'll check that overload resolution and implementations line up.

Tests should cover each path with a mocked callback. Each list query should reach `showWidgetList` with the same items. A fetch by id should reach `onWidgetLoaded`, and its failure should reach `onWidgetLoadFailed(0)`. Each pin path should reach `onPinResult` with the expected position. The DTO and detail responses should each reach `onWidgetListLoaded`. The unlock branch should call `onUnlocked(position)` while the detail branch still calls `onStatus`. A null result should still produce no callback at all.